The system message list misbehaves when a message has a style other than 0 or 1. Such rows get no proper view, which probably crashes the list or shows a recycled row's content. Unknown styles should quietly appear as empty rows.

Today `getItemViewType` maps style 0 to type 0 and style 1 to type 1. Any other style falls back to `super.getItemViewType(position)`, which I expect is BaseAdapter's default of 0. So an unknown-style row shares type 0 with style 0 and may be handed a recycled style-0 view. In `getView`, when `convertView` is null, the code inflates and tags a holder only for styles 0 and 1. For any other style `convertView` stays null and is returned as-is. That probably crashes the list. The recycled path only handles the known styles and casts `getTag` to their holders, so it may also go wrong.

I'll return `IGNORE_ITEM_VIEW_TYPE` for unknown styles. The list then should not hand these rows a recycled view or put theirs back in the pool. That leaves the null-`convertView` path, where I add a final branch that creates a bare `new View(context)`. This keeps the empty row out of the holder casts. I won't add a third real view type, because nothing needs to be reused for unknown styles.

Tests should scroll a mix of style 0, style 1 and unknown styles. They should check that nothing crashes, that unknown rows render empty, and that style 0 and 1 rows still bind the right holders.